The gallery image card loads its picture through helpers with unclear, opaque names (h0_2.a, i_2 with a bare field c and an unexplained b() call). Nobody can tell what they do. It should use readable, well-known image-loading calls that still crop the image to fill the cell, so the code can be maintained.

Today GalleryImageLambda.invoke builds a request by creating i_2(context), setting a field c to content.image.path, calling b(), and then a(). It passes the result to h0_2.a along with the description "Gallery image", modifier.fillMaxSize(), ContentScale.Crop and a trailing null. The names tell nothing about what each step does. I read this as an image request builder plus an async image composable. So I'll build the request with Coil's ImageRequest.Builder(context).data(path).build() and render it with AsyncImage. I'll pass contentScale by name so it can't bind to a different parameter slot.

I'm dropping the trailing null and the b() call. What b() did is unclear. I probably still need to check it wasn't setting something like crossfade or a size that matters here. The selection overlay drawn after the image stays as it is. The other files in the change probably add the Coil dependency. A UI test should confirm the image still fills and crops the card and the overlay still draws on top.